The note DAOs have confusing names. The interface for note list rows is called NoteDao, and the one for note responses is called NoteDao2. The accessor named noteListDao() actually returns the response DAO, while noteDao() returns the list DAO. Anyone reading the repository or the database class has to keep in their head which one is which, and the names point the wrong way. The DAO interfaces and the database accessors should be renamed so each name says what it holds: list DAO for note lists, response DAO for note responses. Behaviour should stay exactly as it is.

Right now the generated database implementation keeps two volatile note DAO fields. One is `noteDao`, of type NoteDao, which holds a NoteListDaoImpl. The other is `noteResponseDao`, of type NoteDao2, which holds a NoteResponseDaoImpl. The getters do not line up with them. `noteDao()` lazily builds the list implementation. `noteListDao()` returns the response DAO. The field is called noteResponseDao but the method is called noteListDao, so the class argues with itself. The repository copies the mismatch: its `noteListDao` field is filled from `noteDataBase.noteDao()`, and its `noteResponseDao` field from `noteDataBase.noteListDao()`.

The fix is a plain rename, and I keep everything else the same. NoteDao becomes NoteListDao and NoteDao2 becomes NoteResponseDao, so each interface matches the Impl class that already implements it. On the database, the abstract accessors become `noteListDao()` returning NoteListDao and `noteResponseDao()` returning NoteResponseDao. I could have kept the interface names and only swapped the accessor names. But NoteDao2 says nothing about what it holds, and the Impl classes already use the List/Response naming, so renaming the interfaces to match removes the odd name at its source.

In this file that means several things. The imports change. The `noteDao` field becomes `noteListDao`, and the `noteResponseDao` field keeps its name but takes the new type. The double-checked getters are renamed, while the volatile-plus-synchronized pattern stays unchanged. The type-converter map keys become NoteListDao.class and NoteResponseDao.class, still paired with the same Impl converter lists. The Impl classes get new `implements` clauses. The two interface files move to new names, and NoteRepository switches to the new accessors. The risky part is that `noteListDao()` survives as a name but changes what it returns. Any caller I miss that still expects the response DAO from it will fail to compile against the new return type, which is what I want. Other callers of these DAOs still need a look to be sure they are updated.

A test should pin the mapping down. It should check that `noteListDao()` returns a NoteListDaoImpl and `noteResponseDao()` returns a NoteResponseDaoImpl. It should check that repeated calls return the same instance. It should also check that the required type converters are registered under the two renamed interface classes. A quick insert and read through each DAO in the repository would confirm that nothing else changed.